The stage list crashes when a stage has no owner, because the colour derived from the owner's name is computed from the raw owner value. Recycled rows also keep the date, deadline and description of an earlier stage when the current stage lacks them. Every stage should display without crashing, and each row should show only its own data.

In onBindViewHolder the owner text already goes through DeviceUtils.orUndefined, but the colour loop reads item.getOwner() directly and indexes it with i % length. A null owner throws there, and an empty one would make the modulo divide by zero. The loop should use the same fallback string that the row displays, computed once into a local before the loop. Then the colour is derived from the visible text, and its length is probably never zero, assuming orUndefined returns a non-empty placeholder for null. I should check how orUndefined treats an empty string. If it passes "" through unchanged, the divide-by-zero case still exists.

The second problem is view recycling. terminText, dateText and descText are only set when the value is non-null, so a reused holder keeps whatever the previous stage wrote. Each of those branches needs an else that clears the field. I also want the comment above the owner text to describe the fallback behaviour accurately. A test should bind a stage with a null owner and confirm there is no exception and that the colour matches the one derived from the placeholder text. It should also bind a stage with dates and a description, then rebind the same holder to a stage without them, and check that those fields end up empty.